The generated variables adapter for SearchForSoldQuery writes queryContext through a raw FieldArgs.Present cast. The payload's type is therefore unchecked, and the compiler probably raises a raw-type or unchecked warning. The cast should name the payload type, QueryContext, so it matches the other adapters being updated the same way.

Right now, when getQueryContext() is a FieldArgs.Present, the adapter writes the "queryContext" name. It then casts to the raw FieldArgs.Present and hands .value to Adapters.nullable(QueryContext_ResponseAdapter.INSTANCE).toJson. Because the cast is raw, .value has no static type tied to QueryContext, so the compiler cannot check that the value matches what the nullable QueryContext adapter expects. I want the cast to be FieldArgs.Present<QueryContext>, which means importing se.caldevan.type.QueryContext.

Other adapters get the same parameterized cast, for example PropertyType, BoundingBox and SearchGeometry, so this keeps them uniform. I am not touching the instanceof check or the nullable wrapper here. Serialized output should not change, because the cast only adds a compile-time type. A Present null should still come out as JSON null, and an absent field should still leave the key out. A test should pin exactly those two cases plus a normal value.